The screen-recording handler has several robustness problems. It installs a process-wide uncaught-exception handler that only logs, which hides crashes from whatever handler was there before, such as the system crash path or crash reporting. A scan with an invalid IP still overwrites the stored address that later connection and push code reads. Rebinding or disconnecting before the binder has arrived can crash on a null binder. A declined projection result leaves stale binding state behind. All four should be fixed so failures surface and state stays consistent.

The constructor path sets a default uncaught-exception handler that calls Ln.e and stops there. Any handler installed before it, such as the platform's crash handler or a crash reporter, never runs, so the process can carry on in a broken state. I want to keep the logging, but first I capture Thread.getDefaultUncaughtExceptionHandler() into a final local, and after logging I pass the exception on to that handler if it is not null. Restoring the old handler would lose the logging. Skipping our handler entirely would lose the thread context in the log.

In scanCodeCallback, mResultIp is assigned before ipCheck runs. A rejected scan shows the toast and returns, but it has already replaced the address that onServiceConnected and pushRecording read. I validate the raw scanResult first and store it only after it passes, so a bad scan leaves the last good address in place. Both initReceiveService and disConnect call myBinder.releaseService() whenever serviceIntent is non-null. myBinder is probably set only in onServiceConnected, so a second scan or a disconnect that comes before the connection completes would throw a null pointer exception. I guard both calls with a null check and still unbind.

In the result callback, the declined or unrelated branch calls unbindService(conn) but leaves serviceIntent and conn set. A later initReceiveService or disConnect would then see a non-null serviceIntent and unbind a connection that is already unbound, which throws IllegalArgumentException. I clear both fields after unbinding. Tests should check these cases: an invalid scan leaves mResultIp unchanged, disConnect before onServiceConnected does not throw, a decline followed by a new scan does not unbind twice, and an uncaught exception reaches the previous default handler.